Lint and the IDE flag redundant casts on view lookups across several activities, and in one activity a boolean is compared explicitly to true. These warnings clutter reviews and hide real issues. The code should read cleanly without them, with the screens behaving exactly as they do now.

In the video player activity, rootLayout, playerView and the snackbar's text view are each fetched with an explicit cast around findViewById. The network check is written as checker.isConnected() == true. Since findViewById is generic in the SDK level the project probably targets, the casts add nothing. The target type is inferred from the declared variable, so each cast is flagged as redundant. The "== true" is plain noise. I drop the casts and test isConnected() directly. Behaviour is identical: the same views are looked up, and the same branch runs when connected.

The same cast pattern shows up elsewhere, so I clean up all the sites together. These are the banner container, exit dialog buttons, drawer, ad card and toolbar in MainActivity, and the snackbar text view in SingleVideoActivity. The inferred type has to match the declared type, so a mismatch still fails at runtime exactly as before. This is pure cleanup. No new test is needed beyond checking that the build and lint pass and the player, drawer and snackbars still show.